When a markdown line holds several %{...}% or ${...}$ variable blocks, hyperlinking at the cursor can pick up blocks that end before the cursor position. Only blocks the cursor is on or before should be candidates, so Ctrl-click opens the variable actually under the cursor.

The detector scans the whole line for %{...}% and ${...}$ blocks. For each %{ it puts the inner name and a Region into hyperLinkRegions, and for each ${ it adds a Region to variableRegions. Every block in the line is recorded, whatever offsetInLine is. A block that ends before the cursor still becomes a candidate. That probably explains the wrong link: the later selection logic, which still needs a look, seems to be able to settle on one of those earlier blocks. The fix I want is to record a block only if it reaches past the cursor, meaning offsetInLine < i - 1 + block.length(), its end position within the line.

I am filtering at collection time rather than changing how a region is chosen later. This keeps both collections free of irrelevant entries. The same check is needed in both branches. Blocks that start after the cursor are still recorded. The comparison is strict, so a cursor placed just after a closing delimiter does not count as inside that block. Tests should cover a line with two variables, cursor on the second (it links the second), cursor on the first, and cursor just past the first block's end.